The sensor and power-plug statistics in AquatronicaInterface (means, interquartile mean, variance, extremes, on/off totals and per-day figures) use Java 8 language and library features, so the class no longer builds for a target limited to an older Java level. It should compile there again, and every statistic should return exactly what it returns today. That includes NaN when there is no numeric reading or no whole day, a null date for extremes without data, and the earliest reading or day winning a tie. Callers and reports rely on these results.

The statistics code leans on streams, lambdas, Comparator.comparingDouble, Map.computeIfAbsent and Collection.removeIf. Each of these needs Java 8, and they are the only thing stopping the class from building at the older level. The job is to write the same logic with plain loops and arrays. None of the results may change, so for each method I have to pin down what the stream version returns at the edges.

For averaging I want one helper that takes an array and a half-open index range. Today the code calls average().orElse(Double.NaN). A plain sum divided by (pEnd - pFirst) gives 0/0 for an empty range, which is NaN in double arithmetic, so the orElse case carries over without a special branch. The interquartile mean keeps its bounds of length/4 to length - length/4 on the sorted array. Variance becomes a loop that fills an array of squared deviations and averages it, so an empty input still comes out as NaN. Per-day averages divide a summed total by the map size, and that is also NaN for an empty map. Arrays remains imported for sort, but Comparator can go.

Extremes are where it gets subtle. Stream.max with a comparator keeps the earlier element when two compare equal, and the reversed comparator does the same for the minimum, so the earliest of equal readings wins. A single loop with a maximum/minimum flag copies this if it uses strict > or < and only replaces the current result when the new value is strictly better. For sensor data, the first index seeds the result. For days, a null date in the current result marks the start, since map keys are real dates. comparingDouble uses Double.compare, which treats NaN and -0.0 differently from the relational operators. Utils.isValidDouble probably keeps NaN out of the values, but I should confirm that. When the list is empty, the result stays as NaN with a null date.

getNumericSensorData currently calls removeIf on the list that getSensorData returns. I'll build a fresh list of the valid readings instead. Besides avoiding removeIf, this stops the method from changing a list that getSensorData might share with other code. I still need to check whether it does share one.

In calculateMinutesPerDay, the whole-day filter currently runs after the loop and removes any day that starts before the first reading or whose next day is after the last one. I'll apply the negated test at the moment a day would be added: keep it when !vDay.before(first) && !vNextDay.after(last). vNextDay is already computed with the same DateUtils.add call, so the two tests match. Partial days never enter the map, and the entries that remain are in the same order. computeIfAbsent becomes an explicit containsKey/put. Iteration order depends on the map type, probably the imported LinkedHashMap, so "earliest day wins" still holds for ties.

Tests should pin down several cases. An empty range must give NaN for the mean, interquartile mean, variance and per-day averages, and a null date for extremes. Repeated maximum and minimum sensor values must report the first reading's time. Equal daily minutes must report the earliest day. Non-numeric readings must be skipped. Total on/off time must include partial days, while the per-day figures must leave out days not fully covered by the readings. The interquartile mean should also be checked on a small odd-length set.